Two shared state fields, `AppState.flagValue` and `AppState.firstValue`, decide which tab the news, video and gallery screens open on. Their names say nothing about that job. Anyone reading `if (AppState.flagValue)` in an activity, or the assignments in the navigation adapters, has to trace every writer to learn what the field means. Please give both fields names that say what they control, and update every place that reads or writes them. Tab-selection behaviour must not change at all.

In this activity, `AppState.flagValue` is checked before the pager is positioned. When it is true, `AppState.firstValue` is overwritten with the fixed label "নাটক". Then `findCategoryIndex(AppState.firstValue)` picks the starting tab, and the comment says it falls back to tab 0 when nothing matches. The news, video and gallery button handlers set the flag to true. According to the comments, home and live leave it alone. The other activities and the two navigation adapters follow the same pattern: the adapters set the flag to false and store the chosen group label in `firstValue` before starting an activity. So the boolean really means "open the default section", and the string is the title of the section to open. The current names hide both meanings.

I'll rename them `openDefaultSection` and `sectionTitle`. A boolean named `flagValue` gives no hint of its effect, and `firstValue` suggests an ordering that doesn't exist. I'm doing a plain rename, not reworking the mechanism, for example by passing the tab as an intent extra. That would change behaviour across several screens, and this task asks only for clarity. The comments that mention the old names must be updated too, or they will point at fields that no longer exist.

Since these are static fields on `AppState`, every reference has to move together: this activity, NewsActivity, Gallery2Activity, NavMenuAdapter, NavigationMenuAdapter, and the declarations in `AppState` itself. Any other reader probably needs a look as well. The compiler will catch any reference I miss. No behaviour should change, so a useful test sets the flag, creates the activity, and checks that the pager opens on the "নাটক" tab. With the flag cleared and an unmatched title, it should check that the pager opens on tab 0.